The identity mirroring class, which pushes the last ready identity into the environment's observable values, casts each of those values to `wu4` from the `unnamed` package. That type is unclear and is not the lifecycle type the shared identity values are declared as, so the class does not fit the rest of the tracker and may not build or may fail its casts at runtime. It should treat the environment id, user id, JWE token, tracking flag and advertising identifiers as ordinary AndroidX `MutableLiveData`, so identity changes actually reach observers.

Right now `LiveDataManager` has five private accessors: advertising identifiers, do-tracking, environment id, JWE token and user id. Each takes the matching getter on `pulseEnvironment` and casts the result to `wu4`, imported from `unnamed`. The rest of the class writes through those accessors. The shared holder that is coming in declares every one of these values as `androidx.lifecycle.MutableLiveData`. The environment getters probably hand those same objects back, so casting them to `wu4` ties this class to a type that has nothing to do with them. That is the cause.

The smallest fix is to import `MutableLiveData` and use it as both the return type and the cast in all five accessors. Everything else in the class can keep calling the same accessor names and needs no other change. The method signatures and the constructor stay as they are. I could make the casts generic, for example `MutableLiveData<String>` for the ids, but the accessors are currently raw. Keeping them raw limits this to a type swap, and the element types can be tightened later. The casts still trust the environment to return a mutable instance. I need to check that the `PulseEnvironment` getters really return the holder's `MutableLiveData` fields and not a read-only `LiveData` that would fail the cast. I also need to check that no other file still imports `unnamed.wu4`.

A test should build a `LiveDataManager` against an environment backed by the shared holder and store a ready identity. It should then assert that the user id, JWE token, environment id, tracking flag and advertising identifiers live data hold the mirrored values. This confirms the casts succeed and the values reach the same objects that observers subscribe to.